On Android 13 and newer, tapping the gallery button in the editor's edit options does not open the device image picker. It opens the graphics store instead, and the store even hides its own gallery button. Older Android versions get the picker. The button should open the image picker on every version, and a photo picked and cropped there should land on the canvas as an image sticker. The editor tests should check this behaviour. The gallery-video flow, which comes back through the store, should keep being tested.

Right now the test for the gallery button follows the store. It starts whatever `btnGallery` launches and hands back a store-style result (a "path" extra plus "fromGallery"), much as `StoreActivity.addFromGallery` would. The test's own comment says that on SDK 33+ the button opens the graphics store. In the edit options code, `PermissionRequestCallback` is only an import alias for `SourceHolder`. So when the API 33+ media permission is granted, nothing opens the picker. On the older Dexter path, `EditOptionPermissionListener` in mode 2 does open it.

The simplest fix is a real `PermissionRequestCallback` whose kind says what it is for. For the gallery button (kind 8), on grant it builds an `EditOptionPermissionListener(fragment, 2)` and calls `onPermissionGranted`. Both permission routes then go through one picker-opening path, so I don't write a second one for API 33+. When the pick comes back, the result handling has to know the request came from the gallery button. So `isGalleryOpened` should stop being its own field and read and write `flagC`, which decides whether a request-100 pick becomes a sticker. I still need to check that every caller of `isGalleryOpened` still compiles now that it is a property without `@JvmField`.

The photo test should pin the whole flow. `btnGallery` starts `ImagePickerActivity` with request code 100. A result code of 103 carrying `EXTRA_SELECTED_URI` set to a file path then ends with exactly one image sticker whose `loadedPath` is that path. The picker's own screens are tested separately, so here I only fake its result. The button sets `ImagePickerState.enabled` for the picker. That is global state, so the test must reset it to false, or pickers in other tests will start with it set.

The gallery-video test relies on the store handing back a clip with "fromGallery", which goes through trim and comes back as an animated sticker. The gallery button no longer reaches the store. So that test should open the store through `btnAddPhoto` (request 5001) and keep the rest of its flow as it is.